The field that holds the shared Model singleton is named model_2 in ParsedFlightRecord and MainWindow_View. The suffix suggests a second model where there is only one, and that misleads readers. Rename it to plain model everywhere it is used. Behaviour should stay exactly the same.

ParsedFlightRecord keeps a package-private field model_2, assigned once from Model.getInstance() when the object is built. The two session filters read model_2.selectedSession on each call. One keeps threat records whose info.sessionId matches. The other does the same for flight records. MainWindow_View declares its own model_2 from the same singleton and uses it to set frView, to fire EVENT_STOPBACK, and to set selectedSession from SessionsData when a row is clicked. The "_2" suffix is unclear, and it suggests a second, distinct model. Both fields refer to the one shared instance.

I rename the field to model in both classes and change every use to match. The field is package-private, so other classes in the package might read it. I still need to search for any outside uses of model_2 before renaming. Adding an alias or leaving one class as it is would keep the confusion, so I rename everything in one go. The null-info case and the == comparison on sessionId stay as they are. A test should show that both filters still return only records whose sessionId equals the selected session.